SpUtils, the SharedPreferences helper, does more than the app needs. It handles Long and Float values that nothing stores, and it exposes its file name as a public constant. The helper should be trimmed to the String, Boolean and Integer values actually in use. Its file name should be internal, so all access goes through the class and dead branches don't linger.

SpUtils routes every read and write through one preferences file named "cash_register". In put it branches on the value's runtime type: Boolean, Integer, Long, Float, and otherwise a String from toString. get mirrors this, branching on the type of the default value. The Long and Float branches look unused. I still need to search the project for callers passing a long or float value or default, because after trimming, put would store such a value as a string. A get with a Long default would then call getString and could fail with a ClassCastException if an old long were already stored under that key. I also need to check that no other class reads FILE_NAME directly before making it private. Otherwise that code stops compiling.

I prefer deleting the branches over keeping them "just in case". The javadoc then states exactly the supported types: String, Boolean or Integer. A small test can pin the contract down by doing a round trip of a Boolean, an Integer and a String through put and get and checking each comes back with its type. It should also check that a null default reads back as null.